Some fields on the call session have names that say nothing about what they hold. The flag that marks whether this side started the call is named modernPath. The parsed ICE server list is named outgoingQueue. The parsed optional constraints are named pendingMessages. The comments already have to explain what each one really is. Anyone reading the call setup, the peer connection tasks or the momt reporting is misled, and the tests inherit the confusing names as well. The fields should be named for what they hold. Behaviour must not change.

Today CallSession carries a boolean modernPath, which defaults to true. BTRtcActivity sets it to false for an incoming call. The setup states read it to pick between offering and answering, and the momt extra reports "mo" or "mt" from it. The javadoc already says it is true for the caller, the connection's initiator. In the same way, parseIceConfig fills outgoingQueue with the STUN entries and then appends the TURN entries, or uses the TURN list alone when there is no STUN list. It fills pendingMessages with the ConstraintPairs parsed from opt_consts. The field comment states that these are ICE servers and optional constraints. The names are simply wrong, and I don't see any queueing or message semantics in how they are used.

I'll rename them to initiator, iceServers and optionalConstraints. A rename is better than just adding more comments, because the comments are already compensating and readers still trip over the names at every use site. The types stay the same: LinkedList, ArrayList and boolean. Initiator keeps its default of true, so the incoming and outgoing behaviour is unchanged. Every reference has to move together. That means BTRtcActivity's incoming branch, the parseIceConfig body and its explanatory comment, and the momt comment. It also means FactoryInitTask and SecondaryConnectionTask, which pass these fields into the PeerConnectionClient constructor and createConnection. SetupPc1State and the SetupPcState javadoc and branch need updating too. I should probably search the project for any other readers, such as reflection or serialization, though I don't expect any.

The existing CallRulesTest already covers the parse behaviour. STUN entries come first and TURN entries are appended. With t_index 1 the list holds turn:t0 and turn:t1. A TURN-only config yields just turn:t0. A missing opt_consts leaves the constraints null. The test only needs its field references renamed, and it should pass with the same expected values, which shows the rename changed nothing.